The form tests keep repeating the same small boilerplate: reading a text field's contents by casting a looked-up component to JTextField, and each test class keeps its own local helpers for this and for other common steps. The casts and duplicated helpers make the assertions noisy and inconsistent between classes. Reading a field's text, and those other steps, should be one shared, readable call in the common test support, used the same way everywhere.

In FrmLoginTest the login test checks the main window's user field by casting `campo(principal, "jTUsuario")` to JTextField and calling getText. Other test classes do the same. FrmCaixa_02Test even has its own private `texto(String)` that is bound to its `tela`. The casting adds nothing to what the test asserts, and the private copies drift apart. I want a shared `texto(container, name)` in TestSupport next to `campo`, `valor` and `ultimaMensagem`. Then each assertion names only the window and the field. A local helper per class is the other choice, and it would keep the duplication.

For this file the work is small: add the static import of `texto` and rewrite the one assertion. I'll check whether the JTextField import is still used elsewhere in the file before dropping it. The other test classes move to the shared helper at the same time. In the same spirit, their local selection and window-creation helpers give way to shared ones. Because the helper returns exactly getText, the test should still pin down that the user field reads "ADMIN" after login. Behaviour must not change.